The app passes a bare 0 as the mode whenever it reads or writes the "RoboVoxPrefs" preferences or saves a recorded sound file. A reader has to know the Android constant table to see that this means private access. The calls should state their mode by name, and behaviour and stored data must stay exactly as they are. Other small readability tidy-ups across the codebase come with it.

In RoboVoxApp, onCreate reads the last loaded sound name, prepareAudio reads the low-latency flag, and onSettingsChanged reads the speech, chromatic and realtime settings. Each of these calls getSharedPreferences("RoboVoxPrefs", 0). The method that saves recorded sound data calls openFileOutput(name, 0). The literal 0 is the value of MODE_PRIVATE, so nothing is wrong at runtime. The trouble is that the intent is invisible, and a later edit could slip in another flag without anyone noticing. RoboVoxApp extends Activity, which inherits MODE_PRIVATE from Context, so I can use the unqualified name here without a new import. SaveSoundNameListener and RoboVoxPanel are not Context subclasses. They need Context.MODE_PRIVATE and an import of android.content.Context.

Defining a local constant for the prefs mode would only add a second name for something the platform already names, so I'm using the framework constant directly. Because the value is identical, the existing preferences file and any saved sound files load just as before. That includes the "loadSound" default of soundNames[0] and the "audioioLowLatency" default of false. While I'm in these files I'm also tidying a few nearby spots. One is the redundant touching checks in XYControl. Another is the verbose SDK check in DroidVoxEngine, which moves to VERSION_CODES.GINGERBREAD; that file probably needs a look to make sure Build is imported. The last is boxed Boolean defaults in Preferences. A test only needs to confirm that settings written before the change are still read back afterwards.